EventParser keeps its registered listeners in a plain list. If a listener is added or removed while an event is being delivered, whether from another thread or from inside a listener's own callback, delivery can fail or behave unpredictably. Registering and unregistering during delivery should be allowed. Delivery already under way should finish over the listeners it started with, and duplicate registrations and registration order should work as they do today.

Right now eventHandlers is an ArrayList that the constructor creates. The class comment says listeners get events in registration order, that a listener added twice gets each event twice, and that remove drops one registration. The delivery code that walks this list, probably the onPrismMessageReceived path, iterates over a collection that add and remove can change. Changing an ArrayList while iterating it with for-each throws ConcurrentModificationException, and across threads it is also not safe. I could synchronize the add, remove and delivery methods, but a listener that registers or unregisters from inside its callback would still hit the exception on the same thread. Holding a lock while calling out to listeners also invites deadlocks.

A CopyOnWriteArrayList fits this case. Its iterators run over a snapshot, and it keeps insertion order and duplicates, so the documented semantics hold. Its remove(Object) still drops only the first match. Writes copy the whole array, but registration is rare compared with delivery, so that is fine. I'll swap the field type and the constructor, and update the comment to describe the snapshot behaviour. I still need to check that the delivery code uses for-each or an iterator and not index-based access. Tests should cover a listener that removes itself, or adds another, during delivery without an exception, and show that the new listener only receives the next event. They should also cover duplicate delivery and single removal.